CalendarDay wraps a LocalDate but exposes only the raw public date field. Callers working in Kotlin or Java cannot read the wrapped value or the weekday through ordinary accessors, and they have no weekday constants on the type. The class should offer these so callers stop reaching into java.time directly.

Today CalendarDay holds a single public final LocalDate field, date, set in the constructor. It is Comparable and imports Kotlin's Intrinsics, so it is probably used from Kotlin. From there, a Java field is reached as a bare field, not a property, and a caller wanting the weekday has to go through date.getDayOfWeek() and import DayOfWeek itself. I want a getValue() accessor, which Kotlin sees as a value property, and a getDayOfWeek() that delegates to the wrapped date. I also want public static constants MONDAY through SUNDAY that alias the DayOfWeek enum values, so comparisons can be written against CalendarDay.

I keep the public date field rather than making it private. Existing callers probably read it, so removing it would break them. The new accessors only read the field, so nothing about construction or ordering changes. Other call sites that unpack date just to get the weekday should probably move to the new accessor, and that still needs a look. A test should check that getValue() returns the same LocalDate passed to the constructor. It should check that getDayOfWeek() matches a known date, for example a Monday and a Sunday. It should also check that each constant is identical to its DayOfWeek counterpart.